The Iris settings tab has three tile behaviours that no test covers. Tapping the Auto tile while the unit is in auto mode should ask to turn auto mode off and, once confirmed, send that to the device. Opening the energy unit picker and cancelling out of it should not corrupt a later energy-limit confirmation: the limit sent should still be a whole, well-formed value. A holiday that began yesterday and is still running should be disableable from its tile. Regressions in any of these would only show up on real hardware, so each needs an end-to-end check over the simulated MQTT device.

The existing tests in this class drive the home screen through startLoggedIn and homeOverMqtt, and they talk to a simulated device through mqtt.device(SERIAL), which can preload answers and report back the values the app has written. None of them reach the settings tab with the device in a particular state and then exercise a tile. I want three tests that do that: put the device in a state, open the settings page, tap a tile, accept the confirmation dialog, and check what the device ends up holding.

The awkward part is the timing. The simulated device reports on its own every few seconds of real time, but the app has a read timeout measured on the Robolectric main looper clock. If I simply idle the looper forward until a report lands, the timeout can expire first. So I plan a small private helper, settingsTabOnceReported, that switches the ViewPager to page 1, waits with idleUntil on a condition about BaseFragment.subscriberResponse without moving the app's clock, idles the main looper once, and then returns the IrisSettingsFragment view found through child. Each test passes its own condition, which is cleaner than a fixed sleep and reads better than copying the wait into every test.

For the auto tile I answer VG094 with 1, wait until subscriberResponse shows VG094 as "1", tap ivAuto, press the positive button of the auto_mode_off alert, and then idle the services until the device holds "0" for VG094. For the holiday I build VG273 from the current calendar: a leading "1", a start of yesterday at midnight, and an end three days after that at 23:59. Computing the dates at run time matters, because a fixed date would stop being "yesterday" and would test a different case. The wait condition checks that getvG273 starts with "1"; then ivHolidayMode and the disable_holiday confirmation should leave "0" on the device.

The energy case has the most steps. I wait for any new response, then move the clock on 1100 ms, probably because the tiles ignore taps right after a refresh; that needs a look. I long-press ivEnergy to open the unit picker, tap etDuration, dismiss its dialog with the negative button, close the picker with tvCancel, and then do a normal tap on ivEnergy and accept energy_limit_confirm. I wait until VG192 is no longer "999999000000000" and then assert it is exactly "999999200000000", which pins the value down fully rather than only checking that something was sent.

No production code changes with this. Each test should fail only if the device never receives the expected value, so the final waits run through idleWhileServicesRun instead of fixed delays, and the Auto and holiday tests key on the device state rather than on dialog text alone.